The sleep timer screen is hard to read and maintain. It carries several fields that nothing appears to use, including a leftover Timer and its import. It repeats the same seconds calculation twice in the countdown tick. It uses misspelled or unclear names such as namew, alaram__time, mintconver and hoursconvert for the noise name, the picked time label and the remaining minutes and hours. Please tidy the screen so its state is easy to follow, with clear names and no dead fields. Nothing users see should change: not the countdown, the Start/Stop labels, the picked-time text or the white-noise playback.

Right now the activity declares a java.util.Timer field, an int sounnd, alaram__time_pref, note_pref and note_value, a data2 string set to "uncheck2", and a static RQS_1 constant. From what I can see, none of them is read anywhere. The countdown runs on countDownTimer, the white-noise resource name goes through namew, and the picked-time label is built into alaram__time. They look like leftovers from an earlier alarm-style design. They make a reader wonder whether some preference key or request code still matters when it does not.

The naming problem is separate but related. alaram__time holds a display string such as "12:30 am" that setAlarm writes into clocktextview_btn. mintconver and hoursconvert hold seconds / 60 and seconds / 3600 from each tick, and the Stop handler reuses them to show "Start(hh:mm:ss)". namew is just rawarr[0], the noise resource handed to PlaySound. I'll rename these to sleepTime, minutesLeft, hoursLeft and noiseName so each name says what the value is. I'm keeping the existing types and field visibility. These are package-private fields, so before deleting or renaming I need to search the package for outside references. I expect none, but I have to check. I'm deliberately not reworking how the fields are used, for example by turning minutesLeft and hoursLeft into locals computed in both places. The Stop branch reads the last values written by onTick, and that shared-state behaviour is exactly what makes the Start label show the remaining time at the moment of stopping. Recomputing from seconds there would be a behaviour-adjacent change I don't want mixed into a cleanup.

In onTick, seconds is assigned leftTimeInMilliseconds / 1000 and then the identical expression again on the next statement. I'll drop the second assignment. Nothing runs between the two assignments, so the result is the same. I'll also remove the Timer import once the field goes, and leave the Calendar import because the time picker callback still builds a Calendar for setAlarm.

I'm not touching anything that shapes output. The %02d formatting with % 24, % 60 and % 60 stays as it is. So does the unpadded minute in the picked-time label, which per the comment shows 9:05 as "9:5 am". The pm/am branching for hours above 12, at 12 and at 0 stays too, as do whitecheck and the SharedPreferences handling. The remaining oddities, like selectertimer and the seekbar names, could also use better names. I'll keep this pass to the names and dead fields above so it stays easy to review. One thing to confirm is that whitecheck still defaults to "check", because initialisation and the Start handler both branch on it.

The main risk is a missed rename that still compiles, for example if some other field or local were already named sleepTime or noiseName. I'll check for name collisions before renaming. Beyond that, a clean build is the main guard, since removing a field that was still referenced would fail to compile.

For tests, I'd pin the tick formatting. With the comment's example of 5025 seconds left, the button should read Stop(01:23:45). After stopping, it should read Start with the same remaining time. Picking 0:30 should set the clock text to "12:30 am", and picking 12 should give a pm label. Starting with the checkbox checked should still play the noise resource. These confirm the renames and removals left behaviour unchanged.